A map restore can be stopped and restarted quickly, or restarted for another world, while the previous restore worker is still mid-read. Because every worker shares one stop flag, and a new start clears it, the old worker can keep reading and committing alongside the new one. The reverse also happens: when an old worker is interrupted, it raises the shared flag and kills the newly started run. Each worker should stop on its own when it is stopped, interrupted or superseded by a newer start. Its ending must never cancel a different, current run.

Today MapRestorer coordinates with a single static volatile `cancelled`. Start clears it and stop sets it. Every loop, both sleep checks and readChunk read it directly. Both interrupt handlers, in readChunk and in sleepUnlessCancelled, write `cancelled = true` before restoring the interrupt flag. The run body checks the same flag at several points: between status fetch attempts, before and after each zone build, after the grid, and before finishRun. The worker itself is held in the static volatile `restoreThread`.

The trouble is that the flag is global while workers are not. If stop is followed by a start before the old worker notices the stop, start clears `cancelled` again. The old worker then carries on. It can commit zones or grid bands, or even reach finishRun, while a second worker runs the same logic. The interrupt path is worse in the other direction. A superseded worker that is interrupted during a disk read or a pause writes `cancelled = true`. That stops whichever run is current, which is probably the new one. So the cancel state has to answer a per-worker question: should this thread still be running?

I'll add a private static helper, isCancelled, and use it at every place that reads `cancelled` today. It returns true if the global flag is set, if the current thread is interrupted, or if `restoreThread` is no longer the current thread. The last test is what retires an old worker once a newer start has replaced it. The interrupt check moves into the helper, so the worker no longer needs to write the shared flag from either interrupt handler. Both handlers keep re-asserting the interrupt after get() or sleep cleared it. With that flag restored, the next isCancelled call returns true and the next sleepUnlessCancelled call returns false straight away. I considered a per-run token or generation counter passed down through buildZoneMap, restoreGrid and readChunk. Comparing against `restoreThread` gives the same identity test without changing any signature, because that field already records which worker is current.

I have to confirm how start publishes the new thread. If it assigns `restoreThread` only after calling Thread.start(), the new worker could make its first check before the assignment. It would see a mismatch and quit immediately. The field needs to be set before the thread begins, or the check needs to tolerate that window. I also need to look at what stop does with `restoreThread`. If it clears the field, a stopped worker exits through the identity test as well as the flag, which is fine. The "repeated start for the same world is ignored" rule is unchanged, so a duplicate start still won't replace a running worker.

The javadoc on `cancelled` now says that only start and stop write it, and that workers read it through the helper. The file header gains a newer start as one of the reasons a run ends early without finishing. The comment in readChunk's interrupt handler no longer says it flags the cancel, only that the restored interrupt makes the next pause return false.

Tests should cover three cases. First, start a run, stop it, then start again while the first worker is blocked in a read. The first worker must return without committing anything further and without calling finishRun, while the second proceeds. Second, interrupting a superseded worker must leave the current run running. Third, a plain stop still ends the current worker at its next chunk check or pause. An interrupted current worker must also end at its next chunk and never reach finishRun.